The front editor's page-change handling reads PhotoItem fields that no longer fit the template model. It decides whether to hide the bottom panel by area count rather than template type. It builds the preview and background paths from photo and image ids instead of the template's frame and preview URLs. As a result, the wrong overlays and images show when paging through a suite's templates.

Right now, when the page changes, the listener sets owner.currentIndex and takes the PhotoItem. If getAreaCount() is zero, it hides bottomPanel (visibility 8) and calls updateOverlays(true). It then sets photoOrientation and builds previewPath from getPhotoId() plus "!500xp", and backgroundPath from getImageId() plus "!500x". PhotoItem now describes one template. It holds a type, an orientation, a preview URL (preview_v), a frame URL (the layout background drawn over the photos) and the raw areas JSON. It has no area count and no photo or image ids. So I key the no-area branch off getType() == 0. I take previewPath from getFrameUrl() and backgroundPath from getPreviewUrl(), and I keep both suffixes.

Counting areas by parsing the areas JSON here would duplicate the area handler's work. The type field is what the model provides. I still need to confirm that type 0 really means "no areas" for every template the server returns. I also need to check how EditFrontClickListener uses these two paths. PhotoPagerAdapter changes to getPreviewUrl() in the same way. A test should check that a type-0 item hides the panel and takes the no-area overlays, and that both paths carry the right URL and suffix.